The phone-number helpers used across the account screens, such as the format check and the step that strips the leading plus sign from a region code, are imported from several different places. Child creation, SMS login, popup login and password registration each use their own source. All of these call sites should use one shared helper so the behaviour stays consistent.

Right now this click listener imports CommonUtils from the phone package. It uses that class for two things: checking the number against the region code with isValidPhoneFormat, and removing the plus sign with stripPlusPrefix before calling presenter.sendVerifyCode. Other screens do the same jobs through their own helpers. The guide-flow listener also imports phone.CommonUtils, the SMS login listener uses zip.CommonUtils, the popup fragment uses PhoneFormatUtils, the password-setting listener uses app.utils.CommonUtils, and the code-resend runnable uses PhoneUtils. With this many copies, a fix made to one can easily be missed in the others.

I'll route both calls through the fully qualified apk.zip.CommonUtils, and update every other call site the same way. The import here also changes, to app.switchui.CommonUtils. That import is probably no longer referenced once the calls are qualified, so it still needs a look. The control flow stays as it is. An empty number shows phone_number_hint. An invalid format shows login_msg_phone_style_tips. Only after both checks pass does the countdown start and the request go out. A test should pin that an invalid number never starts the countdown, and that a "+86"-style region code reaches sendVerifyCode without its plus sign.